When the favourites list is empty, the screen should say why. A user with no favourites should see the add-favorites prompt. A user whose saved filter hides everything should see the filter prompt. Today the choice does not follow the filter the user actually applied, so the prompt can be wrong.

Right now `onViewCreated` picks the prompt from `FilterDefaults.forType(Filter$Type.FavoriteMovies).isEmpty()`, using the `filters` package. The comment calls this an empty set of default favourites filters. That set is not the filter the user applied last, so the test cannot tell "nothing saved" from "filtered away". The `app.filter.FilterDefaults` class returns the filter stored under "filter_<Type>". If nothing is stored, or the JSON cannot be read, it returns the type's default. So I switch the import and ask whether that filter still has the default sort. A default filter gets the add-favorites prompt, and a changed one gets the filter prompt. I keep this call after `super.onViewCreated`, as the comment says.

`MyListsFragment` has the same check and gets the same change. I need to check that `Filter.isDefaultSort()` treats date_added.desc as the default for the local lists. A test should cover three cases: no stored filter gives the add prompt, a stored non-default sort gives the filter prompt, and unreadable stored JSON falls back to the add prompt.